The test suites for the editing screens each build their own 100×100 solid-colour picture by hand before caching it. A new sticker test needs yet another one, in a different colour. That copy-paste keeps spreading. The test fixtures should share one way to make a plain coloured picture, so future tests stay short and consistent.

In EffectsActivityTest, effectButtonsSwitchOverlaysAndNextStoresTheRenderedPicture creates a 100×100 ARGB_8888 bitmap, erases it to green, and caches it under TrimmerActivity.TEMP_FILENAME. The Sticker and Rainbow setup methods repeat the same two lines. I want a new Sticker test that caches a red picture under EffectsActivity.TEMP_FILENAME, and adding it would make a fourth copy. TrimmerActivityTest already holds static helpers that the other tests import (colour, draw), so a small static factory there that takes a colour fits the existing pattern better than a separate utility class.

For this test I keep the local variable, because it is needed: the assertSame check compares the exact bitmap instance shown in effectsBaseImage, so the helper must return the object it created and not a copy. Size and config stay the same, so no pixel assertions change. The Color import probably remains in use. The test should still pass unchanged and pin down the same identity and overlay behaviour.